On the single light-keeper screen, the service id gets prefixed with the city code again each time the city is set, so it keeps growing instead of staying like "2891000". Separately, tapping confirm before any data is loaded crashes the screen. Both should behave correctly.

Where the city is applied, the code reads `cityCode` and, for anything other than "131", sets `serviceId = cityCode + serviceId`. The comment says the base id is used as is for 131 and otherwise gets the city code in front, as in "289" giving "2891000". But `serviceId` is a field that keeps its last value. If this code runs more than once, say after a city change, it prepends onto an id that already has a prefix. Switching back to 131 also leaves the old prefix in place. I will reset `serviceId` to the base "1000" right before the check, so each run starts from the base. That also makes the 131 case give exactly "1000".

In the `R.id.hk_comfrim` click branch, `data.houseTypePosi` is read with no check on `data`. Probably `data` is still null until a callback fills it, so an early tap throws. I will add a null check so the tap does nothing until `data` exists. A test should pin down a repeated city switch, the 131 case, and confirm with null `data`.